The playing-game home screen has no way to load a game's details from the server. It needs the game's info, its banner carousel, and which of its tabs should be visible, all fetched by game id. Without this, the screen cannot decide what to show for the selected game.

The API interface already covers game-related calls, such as following games through api/game/follow. What it lacks is a call that returns the home-screen data for a single game. The backend exposes api/game/info for this. It takes a game_id and returns the game info together with the carousel and the per-tab visibility flags. I am adding a form-encoded POST for that endpoint to the interface, next to the follow call, and importing GameInfoEntity for its payload.

The return type is Observable<RootWrapper<GameInfoEntity, Any>> rather than the plain Wrapper that the follow and cid calls use, because the result carries data the screen needs. The new PlayingModel sends the request with requestCode 1, and the presenter probably passes the result to showGameInfo on the view. I still need to check that RootWrapper parses this endpoint's response shape. A test should pin down that game_id is sent as a form field and that the tab flags come back intact.